On the construction site map, open sites should each get exactly one marker: the sites that have road cones first, then the remaining open sites. Today the map does not reliably show one marker per open site; some sites probably appear more than once. Users need a clean map where every open site is visible exactly once.

The map view held in `diseaseStatMapview` keeps its markers in `cbMarks`, and each site marker carries its `MaintainDynamicInfo` as the marker object. The drawing probably happens in two passes: first the sites that have cones, then the other open sites. If the second pass does not skip sites already drawn in the first, a site with cones gets two markers. The same duplication could also come from repeated refreshes adding markers without clearing the old ones, so I still need to check which of these applies. I prefer to prevent the duplicate when drawing, by tracking the IDs already drawn and skipping them, rather than pruning `cbMarks` afterwards. Pruning would leave the draw order and overlays muddled.

The existing test already lays out the cone list and checks that 路锥1号 and 路锥3号 appear. I extend it. After idling the main looper for a second so that any posted drawing finishes, it reflects into the current activity's map and collects the IDs of every marker whose object is a `MaintainDynamicInfo`, skipping markers of other kinds. The IDs are sorted so the check does not depend on draw order. It then asserts exactly SG-0001 through SG-0005, in their braced form, each once. A duplicate or a missing site would fail this check.